The ProjetoSocialActivity screen still uses the old BaseActivity helpers. It passes itself into initDarkToolbar and fetches the ministries view model through a getter method. BaseActivity's API is being simplified, so this screen needs to match it along with the other activities and keep compiling with unchanged behaviour.

Today onCreate calls initDarkToolbar(this, toolbar, title). Passing the activity is redundant, because the helper is probably defined on BaseActivity and already has the activity as its receiver. Later the screen loads the social project with getMinisteriosViewModel().getProjetoSocial(projetoId) and fills titulo from projetoSocial.nome when the result is non-null. The other activities are moving to a two-argument initDarkToolbar(toolbar, title) and to property access such as ministeriosViewModel, usuarioViewModel and carteirinhaViewModel. The old forms will likely stop compiling, so this file has to follow.

The fix here is just to drop the this argument and switch to the ministeriosViewModel property. A local wrapper that keeps the old signature would only preserve the redundancy. The callback body, the dialog dismissal and the null handling stay as they are. I still need to confirm that BaseActivity exposes ministeriosViewModel as a property and that it resolves to the same instance the old getter returned. A quick manual check that the toolbar title and the project loading behave as before should be enough.